Themes downloaded from the store do not work once applied. The store serves each theme as a zip, but the downloader saves that zip as a single file under the theme's name in the theme folder. The launcher expects a theme to be a folder of files, such as the wallpaper and the icon background, so a store theme shows up but draws nothing of its own. A downloaded theme should end up as a folder holding the zip's contents. Applying it should then change the launcher's look just as a built-in theme does.

Right now `doInBackground` streams the connection into the `part` file and then calls `part.renameTo(target)`. The theme's name therefore points at the raw zip. The launcher reads a theme's pieces as files inside a folder, through ThemeUtil and IconCache.getIconFromSdCard, so it finds nothing there. The fix is to unpack the zip into `target` as a folder.

I keep the two-step shape: download fully into `part`, then open it with a `ZipInputStream` over a `FileInputStream`. I could wrap the connection stream in a zip reader directly, but then a broken transfer would die halfway through writing into the theme folder. With the `part` file, a failed download is caught before unpacking starts, and the existing `IOException` path still deletes `part`.

For each entry I build the file under `target`. Directory entries get `mkdirs`. For file entries I create the parent folders first, because zips often list files with no directory entries at all, so `target` itself may not exist yet. The byte-copy loop is now needed twice, so it moves into a small `copy(InputStream, OutputStream)` helper. After unpacking I delete `part` and report success only if `target.isDirectory()`. A zip with no entries then counts as a failure rather than leaving a theme that was never created. The class comment must say the theme is unpacked into a folder.

For tests, the store test's fake server has to serve a real zip instead of plain text. It should check for a named file inside the theme's folder, not just that something exists. A fuller test downloads a zip holding an `iconback.png` of a known colour, applies the theme from the installed page, and checks the launcher's icons use it. That test needs the store helpers (opening the store from a launcher, building a zip, waiting, tapping a cell) to be shared.